The helper utilities have overlapping, inconsistently named methods. One image-loading call is named loadAvatar in one place and loadHeadImg in others. The current account number is read through several differently named accessors. The forward helper calls are named vaguely. Callers should use one consistent name for each operation, so the code is easier to read and mistakes are less likely.

ForwardDialog loads the single-recipient avatar through PreDealUtils.loadAvatar, while the selection adapters load heads through loadHeadImg. Both probably do the same job of putting a user or group image into an ImageView. The account number comes from several helpers: withLaiaiNumber, withUserNumber, getAccountNumber and getLaiaiNumber. The backstage forward helper is used through startForward and showForwardTip. The real need is one name per operation, so I am renaming the helpers and not adding wrappers around the old names. Keeping aliases would leave the same confusion in place. In this dialog I switch to loadUserImage, submitForward and notifySuccess. Both handler cases, the completion message 0x00004E27 and the 15-second timeout 0x00004E39, still call the same notify method. The timeout delay stays at 15 * 1000.

The renamed helpers themselves, and every caller in files I haven't touched yet, need updating in the same change, or the build breaks. I should check that the merged account-number accessor returns the same value that each old variant returned, with the fallback argument behaving the same way. Tests should pin down two things: that loadUserImage gives the same result for both the avatar and the head-image cases, and that notifySuccess fires on both completion and timeout.